The alert dialog helper on Activity has a redundant `negativeAction` parameter that just duplicates `negativeButton`. Two names for one cancel-button callback clutter the API and confuse callers. It should be dropped so `negativeButton` is the only way to supply the cancel listener.

Right now `showAlertDialog` takes both `negativeButton` and `negativeAction`. It shadows the parameter with a local `val negativeButton = negativeButton ?: negativeAction`, and only adds the cancel button when that result is non-null. The second parameter gives callers nothing new, and shadowing a parameter with a local of the same name is confusing to read. I'm removing `negativeAction` and the shadowing local, so the null check reads the `negativeButton` parameter directly. When it is null there is still no cancel button. The positive side already has a long chain of aliases (`positiveListener`, `listener`, `onPositiveClick`, `positive`), and the message has `body`, `msg` and `content`. I'm leaving those alone and only touching the negative-side alias here.

Any call site that passes `negativeAction =` will stop compiling. Those callers need to switch to `negativeButton =`, and other files probably already make that switch. A test should check two things. First, passing `negativeButton` adds a cancel button with that listener. Second, leaving it out produces a dialog with only the OK button.